The tracker SDK's per-task event buses have opaque names: DevicePositionEventA/B/C, TrackerOnlineEventA/B/C, FlagEvent, FlagEventA and FlagEventB. Nothing in a name says which task (positioning, tracking or find) listens on that bus or what the flag means. Readers must trace every subscriber to learn it, and the find task already works around this with import aliases. Each bus should get a name that says which task consumes it and what it signals. Behaviour must not change: the same events go out, the same listeners fire, and release still clears every bus.

Today this factory's release path calls release() on each cached device. It then clears every shared event bus: the three online buses, the three device-position buses, the three flag buses, and the unlettered ones such as KeyLongEvent, PhonePositionEvent, FlagChangedEvent, IntegerEvent and the work-mode events. The letters carry no meaning. I work out each owner from the subscribers. AccuracyPositionTask binds DevicePositionEventA, TrackerOnlineEventB and FlagEvent, which it treats as the positioning-finished signal. TrackingTask binds DevicePositionEventB, TrackerOnlineEventC and FlagEventB, and it sends FlagEventB itself. The find task binds DevicePositionEventC, TrackerOnlineEventA and FlagEventA as its mode-end event.

The fix is a rename that follows that ownership. Position A, B and C become Positioning-, Tracking- and FindDevicePositionEvent. Online A, B and C become Find-, Positioning- and TrackingTrackerOnlineEvent. FlagEvent becomes PositionFinishEvent, FlagEventA becomes FindModeEndEvent, and FlagEventB becomes TrackingEndEvent. I considered two other routes. The find task's habit of aliasing at import is one, but it only hides the letters in one file and leaves every other reader guessing. Folding each group of three into one bus keyed by task type is the other. That would change behaviour, because each task binds and releases its own bus per IMEI, and the device code fans each update out to all three. A pure rename keeps that fan-out and the send order exactly as they are.

The real risk is crossing the letters. The mapping is not alphabetical, so a slip would quietly route online or position updates to the wrong task. In this file the clear calls keep their existing order, and the unlettered buses stay untouched. The device code's send calls in doOnlineOperation, parseProps and onLatestPosition need the same mapping. So do the imports and bind/release calls in AccuracyPositionTask, TrackingTask and the find task. The find task can drop its alias for the mode-end event now, though it keeps aliases for the other three. Anything else that still references the old names has to be found and updated, or the build will catch it.

A test should pin down the routing. An online, offline or position event for an IMEI should reach the positioning, tracking and find task listeners. Each end signal should reach only the task that owns it. After the factory's release, no bus should still hold a listener.